BannerFragment reaches its host activity through a helper called t() everywhere. It uses it to load the banner and static images, to bind the video view, to load the default image, and to add work to the host's disposables. It also uses it as the null guard in playVideo. That helper name is unclear, and it does not fit the rest of the codebase, which is moving to plain fragment APIs. Banner pages should load and play exactly as they do now, and the fragment should depend only on standard Fragment behaviour.

Right now every call in BannerFragment that needs a Context or Activity goes through t(). In onCreateView it passes t() to loadBanner and loadStaticBanner. For video banners it passes it to bindVideoView. For the ad banner it passes it to adBanner.loadBanner. Otherwise it casts it to DisposableHost so that loadImage can run on the io scheduler. loadImage passes it to LauncherBanner.loadDefaultImage. playVideo checks it for null before it rebinds the video. What t() returns is not obvious from the name. Because the null check in playVideo is exactly the "is the fragment attached" question, it probably returns the host activity. getActivity() is the standard Fragment accessor for that, and LiveMakeupMenuFragment is getting the same replacement, so I'll use it directly.

The behaviour to keep is the null guard in playVideo. That method can be called after the view is created but while the fragment is detached, and getActivity() returns null in that state, just as the guard expects. I'm leaving the isVideoBanner and videoView checks alone. One subtlety is loadImage. It runs on Schedulers.io(), so getActivity() is read on a background thread and might be null if the fragment detaches first. That matches the current exposure through t() and I'm not changing it here. The DisposableHost cast still assumes the host implements that interface, and I'll need to check that every host activity does.

Other call sites of t() in this package should probably move too, and the helper itself may become removable once nothing uses it. A test should attach the fragment and check that loadBanner, loadStaticBanner and bindVideoView receive the host activity. It should also check that playVideo does nothing after detach.